The hand-written adapters that flatten a fragment next to `__typename` no longer compile against the model classes, because the typename property is now called `__typename` rather than `typename`. They need to build and read that property again so these adapters keep round-tripping responses.

In `TypenameFragmentAdapter`, `fromJson` reads `__typename` and then rewinds to let `MessageAdapter` parse the message fields from the same object. It then builds `ListMessagesQuery.ListMessage` with `typename = (_typename)!!`. `toJson` writes the `__typename` key from `value.typename` and then the flat message fields. The model's constructor parameter and property are now named `__typename`, so both the named argument and the property access fail to resolve. The fix is a rename at those two sites, leaving the JSON key, the ordering and the `!!` behaviour on a missing typename exactly as they are.

Some of the same adapters elsewhere get the same rename. `TypedFragmentAdapter` also needs its `Adapter2` type argument and concrete signatures. Other adapters still need a look for leftover `.typename` uses. A round-trip test should pin down that `__typename` comes first in the written object, that the fragment fields sit flat beside it, and that parsing a response with no `__typename` still throws.